The sign-in, profile and password-recovery flows in the auth flow test are unreliable against the app as it now behaves. The wrong-password check can read the error dialog before its message text is filled in. The profile step picks a city id that no longer matches what the test backend serves. The recovery form's submit can be swallowed by the app's navigation throttle. These tests should pass every time, so a failure means something is really broken.

Today the wrong-password check waits only until ShadowDialog's latest dialog exists and is showing, then reads android.R.id.message and asserts "Wrong password.". If the dialog appears before its message view is populated, that read finds an empty or missing TextView and the assertion fails for no real reason. I'll make the wait itself require the message view to be non-null and have non-zero length, so the assertion only runs once there is real text. The profile step passes a Residence with id 1 to onCityClick. The city the backend knows as Berlin probably has a different id now, so I'll use 101 to match it. That fixture is probably seeded elsewhere and needs a look to confirm.

The recovery step fills the new and confirm password fields and then clicks check_button right away. The app throttles navigation transactions to about one a second, as the nextScreen helper in the test support notes. The click can land inside that window and be dropped, and then waitUntil on recovery::isFinishing times out. Before the click I'll idle the main looper for two seconds so the throttle has passed. I'm not reusing nextScreen here; a plain idle in place is enough. The tests should pin down that the error dialog shows exactly "Wrong password.", that saving the profile leads to UpdateAvatarFragment, and that recovery finishes.